When a paid replay opens in the Baijiayun player, the free preview is not enforced the way it is meant to be. The viewer should watch the replay for the room's free minutes. Then playback should stop and the pay dialog should open with the "试看结束，支付流量费" message and the room's replay price, so the viewer knows the preview is over and what it costs to continue.

Opening a replay via `startLivePlayer` routes to `LivePlayerBJYActivity` once the play token comes back from `api/live/get/bjy/play/token`. That routing is already covered here. The existing player path built around `VideoRootFrame` probably handles free previews already. The Baijiayun activity needs a look, but it likely just keeps playing because it never stops the `BJPlayerView` when the free time runs out. I want the Baijiayun path to take the free time from `api/live/info`, using `record_free_time` and `is_user`. It should stop the player at the end of that time and reuse the same pay dialog text as the other player, filled from the room's `price_record`. Reusing the dialog keeps the message and price consistent between the two players. If the viewer is already a user, or the room has no free time set, the activity still needs defined behaviour, but this test only covers a non-user with a preview.

The test should use a room with `price_record` "3", `is_user` "0" and `record_free_time` 2. That value is probably in minutes, which fits the idle times the test uses. The test should pin that the player is still playing after 60 seconds of idle. After a further 61 seconds it must have stopped, and the dialog must show the preview-ended text and contain the price.